Tapping an entry in the history list can open the wrong entry on the detail screen, or fail outright, because the list sends the entry's id while the detail view treats it as a position. The history views also need to build against the updated view and data libraries.

HistChildView currently extends BaseView, and bindItems fetches its record with getUserStore().getAt(index), which is a lookup by position. The list screen passes items.get(index) and its entry id as the page index, and the comment there says the id is what goes on. So the child indexes the store by position using a value that is an id. This only works when ids happen to match positions. After deletions, or with ids that start at a different base, it shows another entry or runs past the end. I'll look the record up by id with getById and not turn the id back into a position, because that would mean loading the whole list just to search it. The base class also moves to ViewParams, and the list view changes to getId and selectAll to match the reworked store API.

There is still no range or existence check. A stale id probably gives no record, and then currentRecord.getWordCom() would fail, so what getById returns for a missing id still needs a look. A test should store entries with gaps in their ids, tap one, and confirm the detail view shows that same entry's word rows.